When the server has not yet sent a car-use mode, choosing private use on the car-mode screen does not work. Instead of saving the choice, the screen shows an error and closes at once. The main screen never shows the private icon, and no private-mode event goes to the server. Choosing private use should be kept, and should be synchronised, even when no mode was stored before. An error alert, when one does appear, should stay on screen instead of vanishing straight away.

In `setSettings`, the `ROZPCZECIE_DNIA` and `TRYB_PRYWATNY` branches fetch a setting with `UstawienieDAO.get`, assign `wartosc` and call `save`. If `TRYB_UZYCIA_SAMOCHODU` was never received, `get` probably returns null. Setting `us.wartosc` then throws. The catch shows the message with `showAlert` and then calls `finish()` itself. The user barely sees the alert, the mode is never written, and no event is recorded. I want both branches to write through a single `UstawienieDAO.setValue(key, value)` call that also handles a missing row. I need to confirm that it does, or make it do so. I will also drop the extra `finish()` in the catch. According to its own comment, the alert closes the activity by itself, so the extra call only hides the message.

The `ZAKONCZNIE_DNIA` and `TRYB_SLUZBOWY` branches still use get-then-save. They probably fail the same way when their key is missing, so they still need a look. A test should remove `TRYB_UZYCIA_SAMOCHODU` from the seeded settings and submit private use with a counter reading. It should then assert that the activity is finishing and that the main button shows `ic_auto_private`. After synchronising, the first `AddMotoEvent` should carry `TRYB_PRYWATNY`.